In the golf service query screen, if a user picks a city, then an area within it, then switches to a different city, the search should no longer be narrowed by the first city's area. The results should show only places in the newly chosen city. Right now this case is not covered by any test.

The golf query form has separate city and area pickers, tvcs_city_content and tvcs_area_content. Choosing 北京 and then 昌平 sets an area that only makes sense for 北京. If the user then switches to 上海, a stale 昌平 carried into the search would either return nothing or mix results. The listing on CommonSrvListActivity is what the user actually sees, so I check the outcome there rather than the form's internal state. Whether the area really resets on a city change is decided in the query activity, and I still need to look at that.

The test logs in, opens the query for Constants.TYPE_GLOF, picks city, area, then a second city, and submits with shareBtn. It then follows to the list and lets it settle. It should assert that tvcs_location_content holds exactly one row and that this row is 佘山国际高尔夫, presumably the only 上海 fixture. That way an area filter leaking through fails the check, and a dropped city filter fails it too.